The record-video DAO declares its update and delete methods for movie entities instead of record-video entities. Updating or deleting watch-history records through it is therefore wrong or unusable. These methods should operate on RecordVideoEntity, matching the DAO's purpose.

Right now RecordVideoDao's batch and single @Update and @Delete methods take List<MovieEntity> and MovieEntity varargs. The file imports MovieEntity only for these. This looks like a copy-paste leftover from the movie DAO. The result is that Room builds update and delete statements against the movie table inside a DAO meant for recorded videos. Callers holding a RecordVideoEntity can't update or delete it here at all. Changing the parameter types to RecordVideoEntity points all four methods at the right table, and then the MovieEntity import can go.

The method names and annotations stay the same, so callers that pass record entities need no change. Any caller that relied on the movie signatures needs a look, though. A test should insert a RecordVideoEntity, update it and delete it through this DAO, then confirm the record table reflects each step and the movie table is untouched.